The Squad fields that this test-support class reads and sets have misleading names. The scoreboard values are called morale, the timeout count is remaining, and the user squad's formation zone is targetId. Anyone reading the pause-menu checks, or writing new ones, can't tell what is being asserted without tracing the fields back through the game code. The checks should read in basketball terms: score, timeouts left, formation zone. Their behaviour should stay exactly the same.

Right now PauseMenuChecks builds the clock array from BattleScreen.getTime(), SeasonData.getClock() and each team's morale. timeouts(), noTimeoutsLeft() and threeTimeouts() read or write remaining. newZone() sets targetId to -1 so the user's squad takes its formation again. The home-basket helper bumps morale by 2. The meanings are already clear from the Javadoc ("scores", "takes its formation anew"), but the field names contradict them. The cause is Squad itself: its fields carry generic names like morale, remaining, extra, targetId, pendingId, parent and units.

Squad is being given real names across the project. So this file only needs to follow along: morale becomes score, remaining becomes timeoutsLeft, and targetId becomes formationZone. I won't add accessors or a mapping layer here. The checks poke fields directly like the rest of the code, and a rename keeps them aligned.

Nothing here touches team, extra, pendingId or the others, but other callers do. GameStateMachine's timeout and result-panel code and BattleScreen's foul text still need checking so everything compiles together. The -1 sentinel for formationZone matches what the Squad constructor sets, so newZone() still means "no formation taken yet".

Tests should pin down that clock() returns the two scores in team order 0 then 1. They should also check that timeouts() reflects 0 and 3 after the setters, and that the home-basket helper raises team 0's score by exactly 2.